When the background service that checks for new items is stopped, its repeating polling keeps running. It still makes network calls and posts notifications every minute after the service is gone. Stopping the service should also stop the polling, so nothing keeps running or notifying afterwards.

Right now MyService creates a Timer as a local variable where it builds the Retrofit adapter. It then schedules a TimerTask that runs at once and then every 60000 ms, and it swallows any exception so the next tick simply tries again. Because the Timer lives only in a local variable, nothing can cancel it later, and the service has no onDestroy. When the system or the app stops the service, the timer thread keeps firing, keeps calling the API, and keeps replacing notification id 1.

I'll promote timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the Timer itself covers the scheduled task as well as the thread, so I don't need to track the TimerTask separately. One edge case: if onDestroy could ever run before the timer is created, timer would be null. That assignment probably happens during startup, so it's worth a check. A test should stop the service and confirm no further scheduled runs or notifications occur.